Our text content receiver is built on an in-house content-receiving interface and payload wrapper instead of the platform's own API. Because of this it cannot be registered with views as a standard receive-content listener. It should plug into the framework mechanism directly, and its insertion behaviour must not change.

Today TextContentReceiver implements the app.viewcompat ContentReceiver interface. Its onReceive takes a ContentPayload and reaches the source, clip and flags through a nested data field of type ContentPayload.Data. The view can only hand content to it through that wrapper layer. The platform has the equivalent interface, OnReceiveContentListener, whose onReceiveContent receives a ContentInfo that exposes getSource, getClip and getFlags itself. So I switch the implemented interface and the method signature, and drop the extra .data indirection.

The logic keeps its shape. It still logs under the "ReceiveContent" tag, still returns the input unconsumed when the source is 2, and still casts the view to TextView with Editable text. I keep the local payload variable, now just an alias, so the rest of the body needs no edits. Callers that register or invoke this receiver probably need to move to the framework's listener registration, and that still needs a look. A test should check that source-2 content comes back unchanged and that other clips are inserted as before.